The Robolectric UI tests copy the same helpers from class to class. Each has its own private way to find the topmost shown view with an id, which walks dialogs and popups first. Several tests set up the standard user the same way: a device user plus a 640 理科 score in 河南, written out at every call. The copies can drift apart and make new tests longer to write. Tests such as RulesTest should be able to use shared helpers from the common test base instead of keeping their own copies.

RulesTest defines a private shown(id), which searches rootViews() in reverse so dialogs and popups come first, and a recursive find that skips views that are not shown and descends into ViewGroups. MajorTest carries the same pair, plus rows, settle, forgetStarted and a user() wrapper. RulesTest's analysis, string-dialog and major-dialog tests, and a RecommendTest case, each call deviceUser() and then enterScore("河南", 640, "理科"). The duplication is the problem, not a bug.

I'm moving shown, find, rows, settle and forgetStarted into AppTestSupport as public members and adding user(), which returns deviceUser() and enters the score. The other option would be a separate helper object, but every test already extends AppTestSupport, and that is where deviceUser and enterScore live. I keep the bodies as they are, with the same isShown check and the same error text built from screenText(). Then RulesTest drops its copies, and MajorTest drops its copies and the imports that only they used. RulesTest's three setups, and the matching RecommendTest setup, become user() calls. Where the id is needed, as in analysisWarnsOfEmptySlotsAndOfTooManyReachSchools, I keep the returned value.

Now that the base class has a member named rows, RecommendTest's private RecyclerView.rows() extension sits uncomfortably beside it. I rename it rowViews so it reads clearly as the child views, not the adapter data. Other test classes may have their own private shown or settle, which would now clash with the inherited members. I'll search for those and remove them. No new test is needed: the existing RulesTest, MajorTest and RecommendTest cases should pass unchanged, which shows the shared helpers behave like the old copies.